When the JS bridge is torn down, a camera that the web page started keeps running, holding the device after the page is gone. Teardown should release it. The WebView should also stop granting file-URL pages universal access, which the bridge doesn't need.

The teardown method currently unregisters events through _unregEvents() and clears pending work with handler.removeCallbacksAndMessages(null). It does nothing about a camera session that JavaScript may have opened through the "zs" interface. So if the bridge is torn down while the camera is open, the camera stays held and later users of it may fail. The bridge probably already has a stopCamera() method used by the JS side. Calling it at the end of teardown is simpler than tracking camera state elsewhere. It needs a check that stopCamera() does nothing harmful when no camera is open and that it is fine to call after the handler has been cleared.

Separately, the WebView setup enables setAllowUniversalAccessFromFileURLs. The bridge does not need that, so I want it turned off. DOM storage, JavaScript, geolocation and the media gesture settings stay as they are. Locally loaded pages that fetch other origins would be affected, so that still needs a look. A test should confirm the camera is released after teardown, and that teardown without an open camera does not throw.